The app-used home-screen widget reads today's data figure from a misnamed singleton, `AdLoadCallback`, imported from an odd `monitor` package. The rest of the app now reads usage from the renamed usage tracker in `app.monitor`, so this widget is out of step. It should read the same daily usage figure as the other screens, so the widget and the in-app views agree and the build stays consistent.

The widget provider builds its `RemoteViews` in two places: once in the update path, next to the `setUniqueIdentifier` calls, and once in `getRemoteViews`. Both fill `infoTv1` with `ByteSizeFormatter.formatBinarySize` applied to `AdLoadCallback.getInstance().getValue()`. Other classes such as the flow ball view and the accelerate fragment have already moved to `app.monitor.UsageTracker`, which has `addListener`/`removeListener`. This file still imports `monitor.AdLoadCallback`, so it is the odd one out and probably stops compiling once the old class goes away. The widget holds no listener. It only takes a single value when it renders, so the matching accessor is `computeDailyUsage()`, not a subscription.

The fix is narrow. I swap the import and change both call sites, so the two render paths cannot drift apart. I keep `formatBinarySize` so the text format stays as it is. I leave the click intents and the `setUniqueIdentifier` calls alone. I need to confirm that `computeDailyUsage()` returns the same unit and type that `getValue()` did, probably a long byte count, or the formatter will show wrong figures. I also need to grep for any other leftover references to `AdLoadCallback`. A test should check that both the update path and `getRemoteViews` show the tracker's daily value formatted the same way.